The app ships its own copies of popup animation helpers (AnimationHelper, TranslationConfig, AlphaConfig) and a Gson utility under com.altetro.onecar.utils. These duplicate classes that the app's dependencies already provide. The app should use the library versions, so that there is one implementation to maintain and no drift from what BasePopupWindow expects.

This popup class imports GsonUtil, AnimationHelper and TranslationConfig from com.altetro.onecar.utils. The popups already extend razerdp.basepopup.BasePopupWindow, and that library ships its own animation helpers under razerdp.util.animation. The fileselector module provides a GsonUtil under com.example.fileselector.util. Keeping local copies means two definitions of the same API. Any builder objects passed into BasePopupWindow's animation setters should come from the library's own package. So I repoint the imports at razerdp.util.animation and com.example.fileselector.util rather than keeping or wrapping the local copies.

This works only if the call sites use the same method names and signatures. I still need to check that for GsonUtil and for the TranslationConfig constants. The same import swap has to happen in every popup and fragment that uses these helpers, including the one that uses AlphaConfig. After that, the local utils.animation package and utils.GsonUtil can probably be deleted. A build is the main test, plus a quick look that the popup enter and exit animations and JSON parsing still behave.